ProfileValueListener, which loads the signed-in user's details on the profile screen, is written against Firebase Realtime Database types with unclear short names and methods called only "a". That makes it hard to read and keeps it out of line with the rest of the app, which is moving to the named Firebase API. It should use the standard Firebase database listener, with no change in behaviour.

Today ProfileValueListener implements b.e.c.m.u and overrides two methods, both named a. One takes b.e.c.m.a_2 and turns the snapshot into a Users object through b.e.c.m.y.y0.o.a_2.a on dataSnapshot.a.c.getValue(). The other takes b.e.c.m.b_2, hides the progress dialog and shows an error alert. Nothing tells a reader which callback is which. SignInActivity, BalanceCheckListener and SurveyActivity are being moved to ValueEventListener with onDataChange and onCancelled, so this class should match them.

I'll implement ValueEventListener, rename the callbacks to onDataChange(DataSnapshot) and onCancelled(DatabaseError), and convert the value with CustomClassMapper.convertToCustomClass(dataSnapshot.node.getNode().getValue(), Users.class). I'm keeping that low-level node access rather than dataSnapshot.getValue(Users.class) so the conversion matches what the other listeners now do. The bodies stay the same: the interstitial ad is shown, Objects.requireNonNull still guards a null user before saveUserDetails, and the error branch still shows "Something went wrong. Please try again.". Whoever registers this listener, probably ProfileActivity, still needs a look so that it passes a DatabaseReference listener method and not the old type. A test should check that a populated snapshot saves the user, and that a cancellation hides the dialog and shows the alert.